Several problems in the text question-practice screen need fixing. Swiping back to a question with sub-questions loses the selected sub-question. A failed favourite request leaves the star in the wrong state. Comments sent without a parent reply carry the literal text "null", and a reply target persists into later comments. Answers are marked correct only if they match the last accepted answer, or if they match an answer option. Stopping audio on page change misses the pages that are actually displayed. Grading, favourites, comments and audio should all behave correctly.

Paging first. In onPageSelected, cileIndex is reset to 0 on every swipe. Three lines later, showQuestionColl reads the sub-question at questionbox.getCileIndex(). So the favourite indicator can reflect one sub-question while the fragment's own index points at the first. Each Question already stores its own cileIndex, so I'll restore the field from questionLiat.get(i). Then returning to a page resumes the sub-question the user was on, and the index agrees with what is displayed.

For favourites, the success branch updates state. The non-"10000" branch and onFail only show a toast. The local iscoll flag is probably flipped before the request goes out, so a failure leaves the UI claiming something the server never accepted. In both failure paths I'll set iscoll back to 1 != isColl, which is the state before the requested change. The branch that handles success stays as it is.

The comment request builds fid from Fid + "". That concatenation turns a null Fid into the string "null", which the backend may read as a reply to a parent id. I'll send an empty string when Fid is null. Fid also outlives a successful post, so the next top-level comment is silently threaded under the old one. Clearing it after the "评论成功~" toast fixes that. I'm keeping the reset on the success path only, so a failed reply can be retried without choosing the target again.

Grading has several faults that need fixing together. When the answer bean is built, setIsright calls getIsRight with question.getAnswerList(), the list of options, not question.getRightList(). Any chosen option therefore counts as right. Both call sites need rightList. getIsRight itself assigns "1" on a match and then keeps looping, so a later non-matching entry overwrites it with "0". The result depends only on the last element. The thisType loop for no-option questions has the same defect, which its comment states openly: only the last correct answer counts. Breaking out of both loops on the first match gives "equal to any accepted answer is correct". I'll update that comment to match. I'm not rewriting these loops into a contains() call. The break is the smallest change that keeps the existing null and type handling intact.

stopAudio walks questionViewLiat by index and calls onStop on each entry other than item. The views that exist at any moment are the ones the adapter has created and cached in mAdapter.viewMap, keyed by position. questionViewLiat probably doesn't track those reliably. I'll iterate viewMap's entries instead, take the position from the key, and keep the questionLiat.get(i) lookup for the mp3 explanation check and the "stopplay" broadcast. The existing try block still catches out-of-range or null surprises. I should still check how viewMap is declared and whether it is accessible from the fragment.

Tests should pin down the following. A question whose doanswer matches the first of several right answers grades as 1 and sets isright "1". An answer that matches an option but no right answer grades as wrong. Swiping away and back keeps the sub-question index. A rejected favourite request restores the previous star state. A comment posted with no reply target sends fid "", and Fid is null after a successful post. Changing pages stops audio on every cached view except the current item.